In the country code picker screen, the field holding the sticky-header list is named `lv_contacts`, which looks left over from a contacts screen. It is confusing because the view it holds is inflated from `R.id.lv_country_code` and shows country dialing codes, not contacts. The field should be named after what it holds, so the activity reads consistently and nobody mistakes it for contact-list code. Behaviour must not change.

The activity keeps its `ExpandableStickyListHeadersListView` in a field called `lv_contacts`. It is looked up with `findViewById(R.id.lv_country_code)`, gets the item click listener that reads a `CountryCodeInfo` from the adapter, receives the `CountryCodeAdapter` in `setTelCodeAdapter`, and is passed to `mSideBar.setListView` together with the adapter. Every use is about country codes, so the name is misleading. It probably came from copying a contacts list screen. The simplest fix is to rename the field to match its layout id, `lv_country_code`. That does not match how the sibling views are named, such as `mSideBar` for `sidebar_country_code`. I considered the `m` prefix that the other fields use, but I will follow the id instead so the view and its layout entry line up.

The field is private, so the rename stays inside this class. I need to update the declaration, the `findViewById` assignment, the `setOnItemClickListener` call, the `setAdapter` call, and the `setListView` argument. I should also check the rest of the file for any remaining `lv_contacts` reference, or it will not compile. There is no runtime change and no new logic, so no new test is needed. Building the project is the real check, along with a quick manual pass confirming that tapping a row and using the quick index bar still work.